In the product list adapter, several local variables have the same name as their class: SingleProduct, LoginDialog and JsonResponse are each declared as a variable of their own type. The bundle passed to the product detail fragment is also just called b. This is confusing to read, because a reader cannot tell at a glance whether a line refers to the type or to the instance. It also goes against the usual Java style of lowerCamelCase for locals. I want these locals named conventionally, with no change in behaviour: same navigation, same login prompt, same toasts.

Right now the click handler that opens a product declares `SingleProduct SingleProduct`, fills a bundle named `b` with the item's Id, and replaces `R.id.fragment_holder` with it on the back stack. The buy path creates `LoginDialog LoginDialog` and calls `Login()` when `TokenStatus()` is false. The response handler parses into `final JsonResponse JsonResponse` and then calls `getError()` and `getMessage()` on it. Java tolerates this shadowing, but the line `gson.fromJson(response, JsonResponse.class)` only works because `JsonResponse.class` still resolves to the type. That is exactly the kind of ambiguity that makes the code hard to follow and fragile to edit.

I'll rename these locals to `singleProduct`, `arguments`, `loginDialog` and `jsonResponse` and update every use inside their scopes. The bundle key "Id" and the fragment transaction stay exactly as they are. I'm keeping the rename strictly local and leaving methods like `TokenStatus`, `Login`, `SubAddBasket` and the capitalised view fields such as `NormalBuy` alone. Renaming those would spread into other classes and layouts and turn a readability cleanup into a larger refactor. I'm also not touching the two identical toast branches or the empty catch. Those are separate concerns and deserve their own change rather than being buried in a rename.

The same pattern shows up elsewhere: the transaction list fragment names its adapter after `TransActionAdapter`, and the home slider names an `ImageView` `ImageView`. I'm cleaning those up alongside this file so the convention is applied consistently. There is no new logic here, so the check is that it compiles and behaves the same. Tapping a product still opens the detail fragment with the right Id. Buying while logged out still shows the login dialog. A server response still surfaces its message as a toast.